The members injector for the order-waiting activity is written against short, unclear names: its injector interface, its provider type and its presenter-setting helper. Other injectors in the app already use the standard Dagger and javax.inject types. This one should do the same, so the wiring is readable and works with the normal dependency-injection libraries. Injection behaviour must not change.

PeizhenOrderWaitingActivity_MembersInjector implements dagger.b and holds its presenter source as javax.a.a_2<PeizhenOrderPresenter>. injectMembers hands the presenter to com.lannonex.android.framework.base.b.a. What those names stand for is unclear. The intent is plain, though: an injector, a provider, and a static call that sets the presenter on the activity. PeizhenHomeActivity_MembersInjector already uses dagger.MembersInjector and javax.inject.Provider. The sibling injectors for the confirm and list activities are moving to the same types and to BaseActivityInjector.injectPresenter. So the fix is to retype the class, the field, the constructor and create() to MembersInjector<PeizhenOrderWaitingActivity> and Provider<PeizhenOrderPresenter>, and to route the call through BaseActivityInjector.injectPresenter. I do not want to add an alias or adapter over the unclear names, because that keeps two vocabularies alive.

Behaviour has to stay identical. The provider is still read inside injectMembers, not in the constructor, so whether each activity gets a fresh presenter still depends on how the provider is bound. The existing comment saying so stays true. I still need to confirm that BaseActivityInjector.injectPresenter has a signature that accepts this activity type, and that the component code calling create() now passes a javax.inject.Provider. A test should check that create() returns a MembersInjector, and that each injectMembers call invokes get() exactly once and passes that value to the activity's presenter.